Several activities each carry their own copy of the same private-file code. One writes a string to app-private storage, replacing the earlier file, and another reads it back as UTF-8. In the trusted-goods list activity both copies have the same stream handling, charset choice and error logging as the others. Any fix to one copy has to be repeated everywhere. The activity should use the shared app-wide file helpers and keep its current behaviour. A write replaces the old file. Failures are logged and never reach the caller. A missing or unreadable file reads back as an empty string.

Right now `writeFile` in this activity opens the file with `openFileOutput` in `MODE_PRIVATE`. It writes `writestr.getBytes()`, which uses the platform default charset (UTF-8 on Android), and closes the stream in a finally block. Any exception is logged with `DPLog.d` and swallowed, even though `IOException` is declared. `readFile` first builds a `File` only to log its absolute path. It then opens the file with `openFileInput`, sizes a buffer from `available()`, does a single `read`, and decodes with `EncodingUtils.getString(buffer, "UTF-8")`. On any failure it logs and returns an empty string. None of this is specific to the activity. The login activity and the category float-layer activity hold the same write code.

The cleanest fix is to make both methods thin wrappers over the shared helpers in `DPCommonMethod`, passing `this` as the context. I keep the public signatures and the outer try/catch, so every existing caller sees the same contract: no exception escapes, and a failed read gives "". I keep the methods as wrappers rather than changing callers to use the helper directly, so the call sites in this activity stay as they are. Afterwards the `File`, `FileInputStream`, `FileOutputStream` and `EncodingUtils` imports are unused here and can go. `DPCommonMethod` needs importing.

The edge cases depend on the helper. I still need to confirm that `DPCommonMethod.writeFile` writes in `MODE_PRIVATE` and that its read path decodes as UTF-8. Otherwise text with Chinese characters saved earlier may not round-trip. The helper should return "" for a missing file. My catch also returns "" for anything else it throws. One behaviour does change: the path-logging line in `readFile` goes away. I also want the helper to close its streams itself, since the finally blocks leave this class. The same write delegation goes into the login and float-layer activities. The float-layer `readFile` still carries its own inline read and deserves a follow-up look.

A test should write a string with non-ASCII content and read it back unchanged. A second write to the same name should replace the first rather than append. Reading a name that was never written should give "" without throwing. A write that fails should be swallowed, not raised to the caller.